Request paths for bookmark removal, follower removal and the friends streak list are built through small one-off string helpers scattered across the codebase. This makes the call sites hard to read and spreads trivial URL logic across several classes. The paths should be readable in place, without these helpers.

In CommunityRowClickListener, removing a bookmark builds its path with UrlBuilder.join("/posts/bookmarks/", id). The comment next to it already says the result is just the prefix followed by the post id, and the prefix ends with a slash. Other call sites do the same through different helpers: the follower removal paths in FriendActionTask and ProfileUpdateTask, and the streak query in FriendsListener through StringHelper.concat. In FriendsListener the argument order differs from the order in the output, so the call is easy to misread. I plan to replace each helper call with plain string concatenation that yields the same text. I also want to drop the imports that become unused.

Before inlining, I need to confirm that each helper only concatenates and does no encoding or slash handling. If it did more, the paths could change. I will only delete a helper class once nothing else references it, which still needs a check. A test should pin down that removing bookmark 42 requests exactly "/posts/bookmarks/42", and that the streak request reads "/users/streak?p=<page>&type=<order>".